The recovery wizard's templates page builds its backup templates viewer with raw numbers (100384 and 0) as style arguments. Nobody can tell which table styles are in effect, such as whether it has check boxes or a border, and the numbers are easy to get wrong when edited. The page should state its styles in a readable form while behaving exactly as it does now.

The page passes SWT.NONE, then 100384, then 0 to BackupTemplatesGroup. I work 100384 out as SWT.FULL_SELECTION (65536) | SWT.HIDE_SELECTION (32768) | SWT.BORDER (2048) | SWT.CHECK (32), and 0 is SWT.NONE. Spelling these out as named flags gives the same integers, so the widget and its behaviour do not change. The check style matters here, because right after construction the page calls setMinCheckedItems(1) and setMaxCheckedItems(1) so exactly one medium is checked. Leaving the number in place with a comment would still let the comment and the value drift apart, so I use the named constants.

The backup wizard templates page passes the same 100384, 0 pair, and I give it the same rewrite so the two wizards stay alike. Other literal styles in the project probably need the same look: 0, 2, 64 and 1 passed to composites, tab bars and hyperlinks, and 67586 and 8388608 in the templates table section. Each needs its own exact decode. A check should confirm the expression still equals 100384 and that selecting one template still works.